A new activity, transition or actor in the workflow editor has no id until the whole procedure is saved. Because of this, the editor's dialogs cannot attach sections, logs or conditions to it beforehand. These objects need a stable id from the moment they are created, not only after persistence.

Today QmsActivity takes its id from Hibernate's uuid2 generator through @GeneratedValue and @GenericGenerator. The field stays null until Hibernate persists the entity. The editor dialogs need a key to link chapters, logs and conditions to an activity that is still unsaved, and null gives them nothing. I could keep the generator and hand out temporary client keys that get remapped on save, but that bookkeeping is fragile. The simpler route is to set the field to UUID.randomUUID().toString() at construction and drop the generator annotations and their imports. The value is still a UUID string, so the column should still fit.

WfTransition and QmsActor have the same problem and get the same treatment. One edge case: with an assigned id, Hibernate can no longer tell new from existing by a null id. Any saveOrUpdate or merge path probably needs a look for extra selects or wrong updates. Objects loaded from the database just get the random id overwritten, which is harmless. A test should check that a new instance already has a non-null id, that two new instances get different ids, and that the id is unchanged after persisting.